Casts that do nothing clutter the launcher's view code, such as null cast to a parameter type or an int screen id cast to long. They make calls harder to read. I want them gone across these classes without changing how anything behaves.

In WorkSpace, the one-argument constructor delegates with null cast to AttributeSet. addItemToScreen casts screenId to long twice when calling getScreen: once for the missing-screen check and once to pick the layout. Java already widens int to long, so the casts add nothing. A bare null only needs a cast when overloads would make it ambiguous. Still, I need to confirm two things before dropping them. First, that WorkSpace has no second two-argument constructor taking a reference type. Second, that getScreen has no int overload that would be picked instead of the long one. Either would make the compiler reject the code or quietly pick a different method.

The same cleanup applies in related files. Examples are ObjectAnimator.ofFloat with explicit float arrays, and null arguments to inflate, fromParts, setImageBitmap and query. ofFloat is varargs, so passing the values directly is enough. A test should confirm that addItemToScreen behaves the same. When container is -100 and the screen is missing, it only prints a stack trace and does not add the item. Otherwise it uses that screen, and any other container goes to the hot seat layout.